The help package's tests are flaky. Some of them poke a static flag inside ButterKnife through reflection before each test, so that clicks are not swallowed. Tests where a tap sends a request and a new screen opens only after the server answers hand-roll their own waiting, and that waiting is still cluttered with debug printing. I want those tests to run without reaching into library internals. I also want one shared, readable way to tap a view and get back the screen it eventually opens, so the tests stay stable and short.

Right now HelpSupport has an @Before, enableClicks, that uses reflection to find butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field back to true. The stated reason is that the debouncer re-enables clicks through a posted runnable, so a test that ends right after a click leaves clicks off for every later test in the JVM. That hack depends on a private field of a library and hides the real fragility. Where a second tap is what trips the debouncer, probably the better move is to make those taps differently. The sort grid can take an item click through performItemClick, and the QR-code view can call performClick directly and then settle. With that done, I can drop the reflection and the java.lang.reflect.Field and org.junit.Before imports.

The second need comes from olderConfirmOrderSubmitsAndOpensThePayment. It clicks, settles, prints debug state, then spins in its own waitFor on shadowOf(from).peekNextStartedActivity() before calling nextStarted. I'll add clickAndWait(Activity, int) to HelpSupport. It calls click first, and if click already returns an intent it hands that back. Only when click returns null does it wait for "a started screen" and then take nextStarted(from). Checking the null case first matters because some screens open synchronously, and waiting there would either hang or consume the wrong intent. The test should still pin down that the resulting intent targets DirectBuyPayOrderActivity and carries a non-empty order_id. The stray ShadowLog and println lines should go too.